On the vertical video screen, the call, profile and report buttons act on the wrong person. They pick whoever's video is playing, not whoever's page is on screen. A non-VIP user who swipes on while an earlier video keeps playing ends up calling or reporting that earlier user. The hot video list has the same call and profile mix-up. Separately, when the VIP answer arrives only after the pager has settled, the shown page never starts playing. Calls, profile views and reports should always go to the user on the visible page, and a late VIP confirmation should start that page's video.

Right now every action handler in VerticalVideoActivity looks up the target with mList.get(mPlayingPosition). That covers the report dialog's confirm button, the profile click and the mYuyin call callback after permission is granted. HotVideoFragment does the same with mDynamicListInfoArrayList.get(mPlayingPosition). mPlayingPosition only moves when playback actually starts. For a non-VIP user, swiping to a new page probably doesn't start that page's video, so the index lags behind the pager's mCurrentItem. The user taps call on the page showing 糖糖 and the request is built for 小雨, whose video is still playing.

The fix is to key every user-facing action on mCurrentItem, the page the user is looking at. I could instead force mPlayingPosition to follow the pager. That would blur what "playing" means, and the player-release logic probably depends on it. I'll change it in both the activity and the fragment so the two screens behave the same.

The second problem is timing. If the VIP check returns after the pager has already stopped, the branch that sets mIsVip = true doesn't touch playback, and the visible page stays unplayed. When that answer arrives and mPlayingPosition != mCurrentItem, I'll release mIjkVideoView and call startPlay(). If the positions already match, there's nothing to do, and a non-VIP answer keeps showing the dialog fragment as before.

The tests need to pin down both behaviours. A new case sets video chat visible with UserInfoManager.setIsShowVideoChat(1) and grants RECORD_AUDIO and CAMERA. It opens the "t1" list and swipes to page 3 and then page 4. It clicks img_yuyin on the page labelled "私密视频 28" and waits for AVChatKit.sLastCall, which should be for "acc3". It then confirms a report and expects the started activity's "yunxinAccid" extra to be "acc3". The existing VIP test needs to reproduce the late answer. I'll hold the lock on sBackend.db while swiping to page 3, so the backend can't reply until the pager settles. Then I'll wait until player(pager) is non-null and its URL is the v27 video. The null guard matters because the player may not exist yet at that point.